When the device is turned to the fourth screen rotation (rotation index 3) and lies flat, face up, the orientation that `Magnetics.getOrientation` computes reports a roll that is not zero. In the other rotations it reads zero. Lying flat should read as unrolled whatever way the screen is turned, so anything that depends on the orientation is wrong in that one rotation.

The map tab tests also only check the edge arrow for a target off the right side of the map. Targets lying straight north or straight west of the position should get the top and left arrows, and that needs coverage too.

In `getOrientation`, each display rotation remaps the rotation matrix through `SensorManager.remapCoordinateSystem` before the angles are read. For rotation 3 it passes `AXIS_MINUS_Y, AXIS_MINUS_X`. Negating both of the swapped axes makes `remapCoordinateSystem` negate Z as well, so the remap turns the device over instead of rotating it in the screen plane. With a flat, face-up reading, the derived roll is probably off by a half turn rather than zero. The fix is to map the new Y onto `AXIS_X`, which turns the remap back into a proper 270° rotation. The rotation-1 branch is the model here: it swaps the axes with exactly one sign flipped. I am changing only the axis argument and not adding a correction to the angle afterwards. That kind of patch would hide the wrong remap and leave pitch and azimuth open to the same mistake.

The existing rotation test in `MapTabTest` already loops over the display rotations, feeds a flat heading, and records `Global.machin_deglee`. Inside that loop I can build the matrix from `Global.mAccelerometerValue` and `Global.mMagneticFieldValue` with `SensorManager.getRotationMatrix`. I then run it through a fresh `Magnetics` with the current display and assert that `orientation[2]` is zero in degrees, within a small tolerance. That pins roll for every rotation, and rotation 3 is the one that currently fails. The heading assertions stay as they are.

While I'm in this file, I'm adding two more targets to the loupe-and-arrows test. One sits straight north, past the map's top edge, and the other sits straight west at the position's own latitude. I'll assert that their out-of-view views show only `top_arrow` and `left_arrow`, matching how the east target already shows `right_arrow`. Putting the west target at exactly the same latitude tests the boundary case, where the vertical offset is zero.